The on-screen log helper in this SDK uses local and parameter names that are inconsistent and misleading. Some are snake_case, like send_time and return_time. Others are opaque, like md, senResult, result1, _priceObject, start0 and end0. This makes the event and third-party logging code harder to read than it should be, and it hides what each value means. The names should follow Java camelCase and say what they hold, such as which platform a third-party event came from. Behaviour, output text, colours and spans must stay exactly as they are.

The logger has public static entry points, logEvent and logThirdParty, which forward to synchronized appendEvent and appendThirdParty. Along the way their parameters pick up names like send_time, return_time and md. None of these match the camelCase used elsewhere, and md tells a reader nothing. Inside appendThirdParty it is clearly the platform name: it is appended after the "发送平台：" label and compared against "APPSFLYER", "CHARTBOOST", "FACEBOOK" and "FIREBASE" to pick a colour.

Inside appendEvent there are more of these. senResult holds the output of validateParams, so checkResult describes it better. result1 holds the ranges from findParamRanges, which makes paramRanges a better name. The name result1 also sits awkwardly next to the WAResult parameter called result.

validateParams has an "itemAmount" case that reads the context value into _priceObject. That is a copy-paste name from the price case, and the leading underscore is unusual. itemAmount says what the value actually is.

findParamRanges uses start0, end0 and _replacement. Renaming them to start, end and value is fine as long as nothing else in that method already declares those names. The method builds a local list called result and returns it, so using result for anything else would collide. Probably nothing else uses start or end there, but I will check before committing. The explanatory comment names start0, so it has to change with it. Otherwise it would describe a variable that no longer exists.

I am deliberately keeping this to pure renames rather than restructuring. One odd thing looks tempting to fix: appendThirdParty prints returnTime under the send-time label, and the javadoc already calls that out. But changing which timestamp is shown, or relabelling it, would change visible output. That belongs in a separate, deliberate change. So I only update the javadoc wording to the new parameter name.

The same goes for the "itemAmount" check, which rejects a Long or Double holding the same number. The span arithmetic also stays untouched: one character back from the name, and a minimum of name length plus three. The rename must keep all of that exactly as is.

Renaming the parameters of public static methods does not affect callers in Java, since argument names are not part of the call site. Still, I want to make sure nothing reflects on them or refers to them in docs. Other classes in the project have similar snake_case or misleading locals, such as need_time_tip, wADeviceInfo and buffer_days, and they fit the same cleanup. I will check each rename in those classes too, so that comments mentioning old names are updated alongside.

Since nothing functional changes, any test here should pin down that output is byte-identical. For a given Event with params, the appendEvent text should have the same validation string, the same bold ranges from findParamRanges and the same formatted send and return times. appendThirdParty should keep its colour per platform name, including magenta for unknown names. A findParamRanges check with the documented example is worth adding: name "level" at index 10 and value "5" at 17 should give the range 9 to 18. So is a check that an empty value falls back to the minimum span.